The Gson deserializers for next-stop data and route details are plain Java classes, yet they carry Kotlin class metadata annotations, including one on the nested Companion of the next-stop deserializer. That metadata describes them as if the Kotlin compiler had produced them, tied to a fixed metadata version and an "app_release" module name. Nothing keeps it in sync with the Java source, so any tool that trusts it can get a wrong picture of these classes. They should read and behave as ordinary Java, with nothing Kotlin-specific about their shape, while deserialization keeps working as before.

Right now NextStopDeserializer is a Java class implementing JsonDeserializer<NextStop>, with a static WAIT_REGEX built from kotlin.text.Regex and a static nested Companion with a private constructor. On top of the class and on Companion sit kotlin.Metadata annotations, each with packed d1 and d2 tables and mv = {1, 1, 16}. ClipRouteDetailsDeserializer has the same kind of annotation at class level. I will not try to read the packed tables. The d2 strings alone show class names, a "deserialize" signature, "Companion", "WAIT_REGEX" and "app_release", so these annotations claim a Kotlin-side shape for classes that are actually written and compiled as Java.

That claim is the problem. Kotlin reflection, shrinkers that rewrite Kotlin metadata, and the Kotlin compiler reading binaries probably all treat a class carrying @Metadata as a Kotlin class and trust its tables over the bytecode. If someone edits the Java, say renames a parameter or changes Companion, the metadata goes stale without any error, and the module name baked into it is wrong outside a release build. I could regenerate or update the tables, but no build step owns them. Hand-maintaining an encoded format is worse than not having it. The plain fix is to delete the annotations on both classes and on the nested Companion, along with the now-unused kotlin.Metadata import. The kotlin.text imports stay, because the regex code still uses MatchGroup, MatchGroupCollection and MatchResult. Class bodies, the Companion itself and the deserialize logic stay as they are.

Alongside this, the Kotlin model classes NextStop and ClipRouteDetails get @JsonAdapter annotations pointing at these deserializers. That way Gson picks them up from the type and not from any registration that depends on the classes' Kotlin identity. Anywhere that registers these deserializers on a GsonBuilder still needs a look, since registering them twice is harmless but redundant.

A test should parse a sample next-stop payload and a sample route-details payload through a default Gson instance and check that the wait time matches the WAIT_REGEX pattern and the directions list populate correctly. I would also assert that neither deserializer class, nor NextStopDeserializer.Companion, reports a kotlin.Metadata annotation at runtime.